DownloadRecordingManager is meant to plug into several libraries at once: OkHttp's deferred socket adapter lookup, media3's DRM session manager and audio track provider, Firebase's component factory and registrar processor, and Glide's loader factory. Today it does not build. Its overrides use method names, parameter types and helper classes that the real library interfaces do not have, so none of these hooks can be registered. It should implement the actual library contracts while keeping its current behaviour, including the gms Conscrypt socket match, the error session with code 6001, and the "Live Recording" notification.

The class lists a row of supertypes and overrides methods such as matches, acquire, createStream, createExecutor, createSocketAdapter, onLooperReady and supportsFormat. These names do not match what the aliased library types declare. It also reads a Format-like value through androidx.media3.common.b and a field r, builds sessions from ErrorDrmSession and DrmException, and calls DeviceInfo, OffloadHelper, AudioContextHelper, AppLogger and NotificationBuilder, none of which resolve. The aliases at the top should point at the real types: DeferredSocketAdapter.Factory, DrmSessionManager, DefaultAudioSink.AudioTrackProvider, ComponentRegistrarProcessor. So the fix is to make each override match the interface it claims to implement.

For OkHttp, the factory needs matchesSocket and create(SSLSocket): SocketAdapter. The prefix check stays as it is. The class-hierarchy walk now ends in AndroidSocketAdapter, which wants a Class<in SSLSocket>, so the found class needs an unchecked cast. For media3, I rename the methods to preacquireSession, acquireSession, getCryptoType and setPlayer, take a nullable event dispatcher, and use Format.drmInitData where r was used. preacquireSession returns SessionReference.EMPTY. acquireSession returns an ErrorStateDrmSession wrapping a DrmSessionException around an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and keeps the 6001 code. getCryptoType must stay in step with it: it returns 1 exactly when drmInitData is present, which I take to be the "unsupported" crypto type, though that is worth confirming. prepare and release already fit.

The Firebase side has two parts. ComponentFactory<Any> takes the place of StreamSource, and its create looks up an Executor under Qualified.qualified(Background::class.java, Executor::class.java). I could write a small wrapper class, but asCoroutineDispatcher already gives the dispatcher that consumers of a background executor usually want, so I use it. processRegistrar keeps registrar order and passes unnamed components through unchanged. Rebuilding named components field by field is fragile, so I use Component.withFactory, which keeps every other field. The new factory wraps the delegate's create in a Trace section carrying the component's name, and a try/finally makes sure the section always closes. I drop the cast of components to a custom list type.

For audio, getAudioTrack becomes a real override. It reads channelConfig rather than channelMask, calls getAudioAttributesV21 on the media3 attributes, and uses Util.SDK_INT as the device SDK. It calls setOffloadedPlayback and setContext directly on the AudioTrack.Builder, still under the existing API 29 and API 34 guards, and setContext still needs a non-null context. Logging goes through Platform.get().log at level 4. The notification uses NotificationCompat.Builder with the same channel id, "ksjadf87", and sets its icon and title through setters. I expect the builder to trim long titles itself, but that is worth checking. createLoader now takes MultiModelLoaderFactory and returns ModelLoader, with type 16 building ModelLoaderImpl around ObjectLoaderFactory(15). onFrame becomes onFrameDecoded with a Frame parameter, and whatever declares OutputListener still needs a look to confirm that signature.

Other places have to follow. The project's own interfaces (Renderer, Extractor, Decoder, ChannelHandler, Muxer) are declared elsewhere and must keep the signatures this class uses. Encoder comes off the supertype list. Callers of the old method names, or of createAudioTrack and getComponentsFrom, need updating.

Tests should check the following. matchesSocket accepts only classes under the gms Conscrypt prefix. acquireSession returns an error session with code 6001 when drmInitData is set and null when it is not, and getCryptoType agrees in both cases. preacquireSession always returns EMPTY. processRegistrar keeps order, leaves unnamed components untouched, and keeps the other fields of named ones. createLoader returns ObjectLoaderFactory(1) for every type except 16. create(ComponentLookup) fails when the background Executor is missing.